The image-loading helper talks to Glide through names that say nothing: a, b, d, G, h.b, h.e, c_2, d_2, g, and so on. Nobody can tell at a glance which call sets the placeholder and which sets the error image, which cache strategy each priority value picks, or which callback means success. The wrapper request builder, options and manager around it are also moving onto Glide's regular named types. I want the helper to call Glide's public API by its real names, with each load path keeping exactly the behaviour it has today.

Right now every helper in ImageLoader chains single-letter calls on ImageRequestBuilder. In the load helpers, b(placeHolder) and a(error) come before a(imageView). The bitmap helpers pass anonymous c_2 targets whose a(...) and d(...) methods forward to callback.onSuccess and callback.onFailed. executeRequest turns builder.priority into one of h.b, h.c, h.d, h.a or h.e and then ends with G(), a(target) or a(imageView). Since ImageRequestBuilder, ImageRequestOptions and ImageRequestManager are switching to RequestBuilder, RequestOptions and RequestManager with named overrides such as placeholder, error, override, diskCacheStrategy and as, the old short names here will no longer resolve against those types. This file has to follow.

The key work is mapping each short call to its real meaning without changing behaviour. Some mappings are already written down. The builder's own comment says b(int) is the placeholder and a(int) is the error drawable. The comment on the combined transform says g runs before the rounding, which fits CenterCrop as the first step of a MultiTransformation. The listener's two a(...) overloads differ by signature: the one taking a GlideException is onLoadFailed, and the one taking a resource and a DataSource is onResourceReady. On the simple target, a(bitmap, transition) is onResourceReady and d(placeholder) is onLoadFailed. The terminal a(...) calls become into(...), G() becomes preload(), a(w, h) becomes override, and a(model) on the bitmap builder becomes load.

The cache mapping needs the most care, because priority is really a disk-cache selector. I map 1 to NONE, 2 to DATA, 3 to RESOURCE, 4 to ALL, and the default to AUTOMATIC. The preload path with priority 0 sets AUTOMATIC a second time, as it does now. I considered leaving those numeric cases alone and only renaming the constant holder. But the whole point is that a reader can see which strategy each value means, so the named DiskCacheStrategy constants go in directly.

A few details need attention. crossFadeDefault used to delegate to a no-argument super call. It now has to pick a cross-fade that suits what the request decodes to, and that logic belongs in ImageRequestBuilder, which needs to keep the transcode class for it. Here I only call it. The branch that runs when cross-fade is off applies DrawableTransitionOptions.withCrossFade(300) even when bitmapMode is set, and I still need to check whether that holds for bitmap requests. The MultiTransformation should be typed on Bitmap so transform accepts it without raw-type warnings. The blur call becomes BlurTransformation. Both listener methods must still return false so Glide's own target handling still runs after the callbacks. The bitmap-mode cast of the resource stays inside the bitmapMode check.

Beyond this file, ImageLoaderProvider probably has to hand back the renamed manager, so that asBitmap() and loadImage() exist under those names. The RoundedCornersTransformation import and any other single-letter uses of the Glide API elsewhere in the project still need a look. The target field's type changes from j to Target, and useTarget callers that set it should still line up with that.

A test should pin down the behaviour that the renaming could silently swap. The placeholder and error resources must land on the right slots. Each priority value from 0 to 4 must produce the expected DiskCacheStrategy. The preload path must call preload and not into. A bitmap request with a callback must call onSuccess on a successful load and onFailed on a failed one. Setting only one of the override width or height must still pass 0 for the other side. Corner mode 1 with a radius of 0 must skip rounding, while mode 2 must always apply CenterCrop and then the rounded corners.